The common-phrase screen is out of step with the phrase repository. Its sort, add, edit, delete and initial-load actions call repository methods under names that no longer match how the repository currently exposes each operation. As a result, reordering, creating, editing, removing or fetching custom phrases may fail or hit the wrong backend operation. Each of the five actions should reach the repository operation that really performs it, with the same arguments and callbacks. Toasts on error, cache handling and the empty-list guard on sorting should behave as they do now.

The activity routes five user actions through the phrase repository. `sortPhrase` sends `customizeListForInterface`, and only when that list is non-empty. `addPhrase` sends the new content string. `updatePhrase` sends a `ResultPhraseBean`. `deletePhrase` sends an id string. The load path calls the repository with `mCurrentRole` and "1", but only when `CustomPhraseCache.getPhrases(this)` returns null or empty. Every call passes a `MyResponseCallback<HttpResultNew<List<ResultPhraseBean>>>`, and its `onError` shows `e.detailMessage` through `ToastUtils2`.

The repository's public surface probably no longer matches the names the activity uses, so each call site needs to point at the operation that now does that job. The new targets are `saveCommonPhrases` for the sorted list, `replyWithPhrase` for the content string, `addPhrase` for the edited bean, `getPhraseList` for the id, and `searchPhrases` for the role-plus-"1" query. Several of these names read oddly against the action that uses them. Sending an edited bean to `addPhrase` and deleting through `getPhraseList` are the clearest cases. Before relying on the mapping I still need to open each repository method and confirm its request shape and endpoint. Matching parameter types alone does not prove the right operation is reached.

The other approach would be to rename the repository methods back so they match the activity. I'm not doing that because the repository is shared and may have other callers. Adapting this one caller keeps the change confined to this file. I'm keeping the callback objects, error toasts, the `isNotEmpty()` guard and the cache-first check exactly as they are. Only the repository entry point changes, so what users see stays the same.

Edge cases are largely the current ones. An empty sort list must still send no request and write nothing to the cache. A non-empty cache must still skip the network fetch. A test should mock the repository and confirm that each of the five actions calls its intended method with unchanged arguments. It should also check that no call happens for an empty sort list or a populated cache, and that an error surfaces the detail message as a toast.